The course screens in the "get" module, the my-course list adapter among them, look up layouts, view ids, drawables and colours through a hand-kept holder, GetResources, and its nested LayoutRes, IdRes, DrawableRes, DividerRes and ColorRes groups. These are not the module's own generated resource references. Every new layout or id has to be mirrored there by hand, and it is easy for an entry to drift from the real resource. The wanted outcome: these classes refer to the module's own generated R class for every layout, id, drawable and colour they use, so Android tooling and the compiler check resource references directly.

Right now GetMyCourseAdapter takes its item layout from GetResources.LayoutRes.get_item_my_course and looks up every child view through GetResources.IdRes. That covers the nested rv_item_my_course RecyclerView, the cl_parent container that carries the remove menu, and tv_item_my_course_start and tv_item_my_course_tag, whose text is set from bean.name and from studyStatus. The other course screens follow the same pattern: GetMyCourseActivity, GetManageCourseActivity and FeedbackPopupWindow.

The problem is the indirection. GetResources is a parallel table of resource constants that someone has to keep in step with the XML. The module already generates com.mitera.bradelia.get.R, which is authoritative and which lint understands. I am moving to R rather than extending GetResources with whatever is missing, because extending it keeps the duplication alive.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and ColorRes becomes R.color. DividerRes is the one group with no R equivalent of the same name. divider_1px_ebebeb is probably a drawable, so it becomes R.drawable, but I need to confirm that the file really sits under drawable. In this adapter I only swap the import and the constants. The bind logic stays as it is: the nested LinearLayoutManager, bindRemoveMenu on both views, bindStartButton, and the three studyStatus labels.

One caution. If a library module generates R with non-final fields, any switch statement on ids would break. GetManageCourseActivity already compares ids with if/else, so that is fine, but other callers still need a look. Other files that import GetResources have to be converted too. After that I can check whether GetResources has any users left before deciding whether to drop it.

A build is the main test, since a wrong name fails to compile. I should also inflate the my-course item and check that the tag text and the start label for each of the three studyStatus values still show up.